The plain-document backing store no longer compiles: the content callable it submits for the save path and the backup path does not yield a String, so assigning its future to a String future fails. Saving and writing backups of plain M files must build again and keep writing the same fetched text as before.

Both the save path and the backup writer submit createGetContentCallable(richDocument, M_EXTENSION) to a single daemon executor. They block on the future and treat the result as the M code, which they write with FileUtils.writeToFile. The callable that factory hands back now probably produces Object rather than String, so the Future<String> declarations no longer type-check. I could change the factory to be generic or String-typed, but it is probably shared through the abstract base class with other stores. Changing its signature would spread further than needed. Instead, I take the future as Future<Object> and cast the result to String where I read it. Other callers in the editor are adjusting to Object-typed return values the same way.

On edge cases: a null result casts cleanly, so behavior there stays as it was. If the callable ever yields a non-String, the cast fails with a ClassCastException outside the ExecutionException path. A test should check that a save with save-on-blur and a backup both write exactly the document text, using the expected encoding in each case.